The privacy settings fragment's base class builds its Hilt fragment context by hand. It creates the wrapper directly with the opaque types l_2 and g_2, and it routes its precondition and context-fix checks through a project-local helper, Checks. Other Hilt fragment bases in the app are being moved onto Hilt's own named fragment-context API, and this one should follow, so all of them behave the same way. The behaviour must not change. The field still holds the wrapped context, the inflater is still cloned around this fragment, and reattaching to a different activity still fails with the same message.

Today InjectableFragment keeps an l_2 as its componentManager. In ensureComponentManager it builds that wrapper from super.getContext() and sets contextAvailable through Checks.isContextAvailable. onGetLayoutInflater clones the inflater around a new l_2 for each call. onAttach asks g_2.b for the activity behind the existing manager, and Checks.checkState rejects a reattach to a different activity. None of those names say what they do, and Checks duplicates logic that Hilt already provides. The sibling bases, HiltFragmentBase, HiltFragmentBaseWithState and the DisposableFragment-based InjectableFragment, are getting the same treatment. Keeping this one on the old types would leave it out of step with them.

My plan is to type the field as plain ContextWrapper and create it with FragmentComponentManager.createContextWrapper. I take contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled and replace the g_2 lookup with FragmentComponentManager.findActivity. Dagger's Preconditions.checkState will do the check. I keep the field as ContextWrapper rather than some more specific Hilt type, because the factory returns that and the callers only need a Context. I use fully qualified names for the flag and Preconditions to keep the import churn small. I drop the Checks import, since nothing else here uses it. I should still look for any other users of Checks, or of the l_2-typed field, in subclasses such as PrivacyFragment, because a caller relying on the concrete type would break.

The edge cases stay as they are. The first attach passes because the manager is null. The wrapper is created once and is not rebuilt if the context changes later. The inflater still gets a fresh wrapper on every call rather than reusing the field. A test should attach the fragment twice to the same activity and expect success, then attach to a second activity and expect an IllegalStateException with the unchanged message. It should also check that getContext and inflated views resolve to a wrapper whose activity is the host.